Course selection code and other screens carry casts that do nothing. Examples are the casts of the screen manager to GameScreenManager before calling playerProfile() or addScreen, and casts on values that already have the target type. They clutter the code and hide the real types. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In CourseSelectScreen the constructor casts pScreenManager to GameScreenManager, then casts the result of playerProfile() to PlayerProfile. The case 100 key handler also casts mScreenManager to GameScreenManager just to call addScreen. The same cleanup seems to fit the other places in this change. There are float casts on elapseGameTime() and transitionOffset(), an (int) cast on the literal 1, and an instanceof FollowCamera check in RuseActivity. Dropping each of these compiles only if the declared types already give the member or type in question. I need to check, probably in the screen-manager and camera declarations, that playerProfile() returns PlayerProfile and that mCamera's declared type has setUpdateCamera. If it does, the instanceof guard is dead and only the null check matters.

I keep the cast inside the StoreScreen constructor argument, because that constructor probably needs a GameScreenManager. Only the cast on the receiver goes. None of this should change behaviour. Dividing by 1000f still gives float math without the explicit cast. A test should confirm that the store screen still opens on input 100 after the key timer runs out, and that the profile still loads.